The selection check and the selection export in ViewingPointCloudSelection leak resources when something goes wrong. When a coordinate is tested against a point cloud selection, the clipped reader is left open if the selection's bounds are invalid. It is also left open if any exception occurs. In that exception case a temporary local CRS created for the check is never dropped either. Exporting a selection has the same problem: if the export throws, the clipped reader stays open. Repeated checks or failed exports can pile up open readers and stale local CRSs. Every path should release them.

In the inside-selection check, the method builds a clipped PointCloudReaderMR from the source via clipToSelection, possibly creates a local CRS, and at the end of the happy path drops that CRS with LocalGeoGraphicPlane.dropLocalCRS and closes the clipped reader. Two paths skip that cleanup. When the bounds are null or invalid, it prints a warning and returns false with the reader still open. The catch block only logs the error and returns true, so any failure after clipping or after creating the local CRS leaks both. The export method has the same pattern: clipped.close() runs only if Export.export returns normally.

For the check, I hoist clipped and localCRS above the try so the catch block can see them. I close the reader explicitly before the invalid-bounds return. In the catch, I drop the local CRS if it is non-null and close the reader if it is non-null. Each of those calls gets its own try/catch that ignores secondary failures, because the method has already decided to report "inside" and a cleanup error must not mask that or escape. On the normal path I set localCRS back to null after dropping it. Otherwise an exception from clipped.close() would make the catch try to drop the same CRS a second time. I choose not to use one finally for the whole check, because the catch already holds the error-reporting contract and the early return is simple. For the export, a plain try/finally around Export.export is enough.

Tests should cover several cases. When bounds are invalid, the reader must be closed and the result false. When an exception is thrown midway, the result must be true and no local CRS must be left registered. A failing export must still close the reader.